When a mortgage modification such as Sara's MMD-7072 is opened for review, the screen does not show that application's own sections. Its old and new mortgage terms, the mortgage bank, the owners and the registration fees are not laid out the way the modification controller defines them. A reviewer at the bank's maker needs to see the mortgage amount before and after the change, which is 1,500,000 raised to 1,800,000, together with the fee breakdown. Without that, the reviewer cannot check what they are approving. The review for this application type should present those sections and values and keep the application number.

The review test already covers opening a Musataha registration. It checks that the groups and fields come through and that the total fee and application number are right. Mortgage modifications have nothing comparable. The details mapper builds the modification's panels from MortgageModificationConstants, starting with INITIATED_BY. It also constructs an ApplicationFieldGroup with an argument named `id`, while the group's key is what tests and adapters look up. That naming probably needs to become `key` so the panels can be found by their keys. It also needs a look whether the review path reaches this mapper for MortgageModification at all, using MortgageModificationApplicationDetails, or falls back to a generic layout.

I want the review to use the same modification sections the details screen would. Adding a separate review-only layout would mean two copies of the panel list drifting apart. The mapper pulls in CommonApplicationDetails, the document upload response and flow helpers, which suggests the loading side is being reshaped to feed the shared controller. That wiring lives outside this test file, and I will still need to check it once the test exists.

The test should open MMD-7072 through the existing openReview helper. It should assert that the type is MortgageModification and that OLD_MORTGAGE_DETAILS, MODIFIED_MORTGAGE_DETAILS and OWNERS are all present. It should read MORTGAGE_AMOUNT_FIELD in both the old and modified panels as "1,500,000.00 AED" and "1,800,000.00 AED". The single PMAFirstPartyField in MORTGAGE_BANK should be Emirates Bank, and the single one in OWNERS should be Sara Khalid. The fee is the subtle part. The 0.25 % applies to the 300,000 raise, not the whole amount, which gives 750.00. Adding the 500 Dari fee and 5 % VAT on that fee, 25, gives a total of 1,275.00. Asserting both MODIFICATION_FEE_TITLE and TOTAL_PAYMENT pins that rule. A test that only checked the total would miss a wrong base.

Alongside this, the same push gives dispute tasks their DRC sections in review, and adds details tests for mortgage release MRL-7071 and PMA-7063. Those confirm that each type opens on its own controller's fields rather than a default set.